On the search results page, top ads that come back after the results page has already loaded never appear. Their slot after the 19th result stays empty instead of showing the promoted vehicles between the slot's header and divider. Paid placements are lost, and the details pager's count is off by the missing ads.

Today notifyDataSetChanged only tells mSrpSectionRecylcerViewAdapter to redraw what it already holds. The sections are not rebuilt, so top ads that arrive after the page never get rows in their slot. There is also an ordering problem in onResume. registerBroadcastReceivers runs late, after the toolbar refresh and the other setup, with only the result callback added after it. Probably the first search starts somewhere in that stretch, and a top-ad response that comes back at once is broadcast before anyone listens. I could add a special insert path just for late ads. Calling generateSections instead reuses the code that already knows where slots go, so late ads get placed the same way as ads that come with the results.

I'll move the registration to the very top of onResume, just after super. That call is already described as a "try to register", so it is probably safe to repeat, but that needs a check. A test should show two regular ads and then the divider bar right after the PROMOTED_DIVIDER_HEADER that follows the 19th result. It should also show that the pager's size grows to include those two ads.